The "my borrowed items" test for J23/J22 builds its own loans. It borrows three items, then rewrites their stored status and times behind the app's back, and even flips one loan from lent to overdue partway through. It is long, hard to follow and tied to backend storage details. I want it to show the same three states (lent, overdue and returned, plus an unclaimed one) from loans that already exist for the test user. Then it reads as a user journey and checks the dates, including the due-back date.

Right now `myBorrowedItems` taps into the rent list and borrows items 0 to 2. It looks up the stored lends for goods 802 and 803 and uses `staffSets` to push one to status 2 with a lend time and the other to status 4 with a return time. Later it sets the first to status 3 to get the overdue screen. So one record plays both lent and overdue, the test knows the field names and status codes of the backend, and the order of the steps matters. The assertion that the unclaimed tab has no `[1]` row only holds because the other two borrowed items were forced into other states.

The cleaner route is to rely on seeded loans for 13800138000: a lent 充电宝, a separate overdue loan and a returned one. I still need to confirm the seed data has these with the times I assert. The test then borrows only 雨伞 to get an unclaimed row, opens `mine.MyRentActivity`, and walks the tabs. I could keep mutating records but make them more targeted. That still couples the test to storage, and it can't show lent and overdue side by side, so I won't. Because just one item is borrowed, I drop the `[1]` absence check rather than keep something that now guards little.

The new test should check these things. The unclaimed tab shows 雨伞 with its pickup address. The second tab's item 0 shows 已借出 with lend time 2026-12-17 09:30:00 and the due-back text 请于2027-12-31 18:00:00. Item 1 of that tab shows 过期未还 with the overdue notice. The third tab shows 已归还 with 归还日期 2026-11-22 16:30:00. The lent-before-overdue order in the second tab is now something the test depends on, so the seed data or backend sort must keep it stable.